The card listener attached to the share dialog card in LiveStreamFragment carries a numbered, meaningless name that sits beside other numbered listeners. That makes it hard to tell what it handles. It should be renamed after its role, the share card, with no change in behaviour.

Right now, when the share card is built, LiveStreamFragment wraps shareView in a dialog card from AlohaCardFactory.getDialogCard. It attaches a LiveStreamCardListener2 built with the fragment, then stores the card in shareCard. The listener class implements CardEventListener and handles onCardDismiss. Its numeric suffix gives no hint that it belongs to the share card, and it is imported right next to LiveStreamCardListener3. A reader has to open each class to learn which card it serves.

I'm renaming the class to ShareCardListener in its own file, which is also moving. In the fragment I only need to update the import and the construction site. The constructor still takes the fragment, so the calls keep their shape. I'm leaving LiveStreamCardListener3 and the other numbered classes alone to keep this a pure rename. Any other references to the old name need a check so the build doesn't break. No behaviour changes, so the compile is the main check. A test could confirm that dismissing the share card still reaches the same handler.